FenceNotifyTask's constructor takes parameters called str, str2, str3, obj, obj2 and i. The branch in run that builds the express notification uses locals called obj, str and str2. Because of these names, it is hard to tell which argument is the pickup content and which is the delivery content. It is also hard to tell which string is the code label and which is the location.

The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same duplicate check, the same empty-location check, and the same intent extras.

Right now the constructor copies its seven arguments into the fields kind, target, location, pickupContent, deliveryContent, mode and extras. The parameters themselves are just str through str3, obj, obj2 and i. In run's express branch, the value of mode cast to String sits in a local named obj. The label, either "取件码" or "寄件码" depending on AwFenceDataUtils.isPickUp, is in str. The location is in str2. These generic names make it easy to mix up the two String arguments that get passed through, or to confuse the label with the location.

The fields already carry good names, so the simplest fix is to give each constructor parameter the same name as the field it fills. For the locals I'll use fenceMode, codeLabel and expressLocation. I won't rename the locals to mode or location, because those would shadow fields that the branch still reads directly, such as location, pickupContent and extras, and that would blur the code again. I'm only renaming. No statement moves, so the order of the checks stays the same: the lookup against the past seven days, ExpressUtil.findSameExpressItem with expressLocation and codeLabel, still runs before the TextUtils.isEmpty check. As the existing comment notes, that means an empty location can still match a duplicate. The title still calls isPickUp again and uses the label with a trailing space.

Callers pass arguments by position, so renaming the parameters doesn't affect them and they need no changes. The cast of extras to Bundle and the later notification-id allocation stay exactly as they are. It's probably worth checking other branches of run for similar generic locals, but I'll limit this change to the constructor and this branch.

A test should show that behaviour hasn't changed. For a pickup mode, the intent should carry "取件码 " plus the location as expressTitle and pickupContent as expressContent. For any other mode, it should carry "寄件码 " and deliveryContent. A duplicate should still return before the empty-location warning, and an empty location with no duplicate should return without building an intent.